The indicator classes in com.caltezo.chart.c.indicator, such as MTM, DMA, BOLL, CCI, EMV and BRAR, no longer compile against the current indicator library. Its building blocks and the name method in IndicatorBase have moved or been renamed. Each indicator must build again and still report its short name.

Today MtmIndicator imports CloseSource, Difference, Lagged, NamedConstant, Output and SimpleAverage as top-level types in com.caltezo.chart.indicator. It also overrides getTypeName() to return "MTM". In the library it depends on, these pieces are now nested types of Indicators, and the abstract name method on IndicatorBase is getName2. The name getName2 is unclear, but subclasses have to match it exactly. Because the override is marked @Override, the old getTypeName now fails to compile as well.

I could add shim classes at the old top-level locations. That would leave two ways to import each piece, so I will point the imports at the Indicators nested types and rename the override instead. The returned string stays "MTM" and the computation is left alone. The same edit is needed in DmaIndicator, BollIndicator, CciIndicator, EmvIndicator, BrarIndicator and the other indicators. I should still check any callers of getTypeName. A test should confirm that each indicator returns its expected name and that MTM's values come out the same as before.